Expanding or collapsing a long answer in the answer list goes through an unclear helper from an unrelated package to animate the text's maxLines. Readers of the code cannot tell what the helper does. The expand/collapse behaviour should read plainly, while keeping the same line limits and timing.

Today ExpandTextClickListener toggles isAnswerMenuOpen. On expand it calls androidx.appcompat.graphics.drawable.d.k with answerText, "maxLines", an array holding 100, and 100L, then hides viewMore. On collapse it calls the same helper with 8 and 100L and resets viewMore's text to view_more_small. From the arguments, the helper probably builds an int property animator on maxLines, sets a duration and starts it. Its name says nothing about that, and it lives in an unrelated package. I'll replace it with a direct ObjectAnimator.ofInt(...).setDuration(...).start(). That keeps the same target, property, values and duration, so behaviour should not change.

The same helper appears in the other layout and click listeners, including the Kotlin ones. There it gets the same rewrite, with the spread operator for the int array, and the now-unused import goes. Worth checking with a test: the first tap sets maxLines to 100 and hides viewMore, and the second tap returns it to 8 and resets the text.